The Dagger factory that provides the sermon app data component won't compile as ordinary Java. It reaches into the generated builder's enclosing component with a synthetic-looking `this$0` field and an inner `new`. It also does its null check through an unclear `zzaq.a` helper from an ads library. The factory should build the component through the builder's normal API and use Dagger's own null check. That lets the project build cleanly.

Right now `get()` casts the provided builder to `DaggerSscaComponent.SermonAppDataComponentBuilder`. It then creates `SermonAppDataComponentImpl` as `builder.this$0.new SermonAppDataComponentImpl(builder)`, which is not a field real Java source can name. It checks for null with `zzaq.a`, whose meaning is unclear and which ties dagger glue to an ads package. The clean route is the builder's own `build()` method. `SermonAppDataComponent.Builder` probably declares it, but the generated builder doesn't implement it yet. So `DaggerSscaComponent` needs a `build()` that returns `new SermonAppDataComponentImpl(this)`. Then this factory calls `builder.build()` and casts the result back to the impl type. I prefer that over exposing the outer instance just to keep the inner `new`, because `build()` is the contract the interface already offers.

The null check becomes `Preconditions.checkNotNull` with the same message. The same replacement applies in the other factories that use `zzaq`. `MainBackendBindingModule_ProvideBackendComponentFactory` has the identical `this$1` pattern. Each call still yields a fresh component. A test should check that `get()` returns a non-null `SermonAppDataComponentImpl` and that two calls give distinct instances.